The split-line thickness setting "splitlineheight" falls back to a bare literal 2 wherever it is read or reset. That happens in the drawing views, the number-list adapters, the settings popup and the split-line reset screen. Nothing ties these copies together, so changing the default, or getting one of them wrong, makes screens disagree about the line thickness before the user has saved a value. I want one shared default that every reader and the reset-to-default action use, with behaviour otherwise unchanged.

Today each place that reads the "splitlineheight" preference passes its own literal 2 as the getInt fallback. In this view that happens in four drawing methods, and each stores the result in a local lineheight before setting up the Paint and colour array. The same literal appears in the adapters' setHeight methods and field initialisers, in the popup's starting value, in its seek-bar setup, and in its onDefaultSettingClick putInt, and in the split-line reset activity. Nothing enforces that these stay equal, and comments already describe the relation in words, such as "defaults to 2" and "the default 2 gives 100/9 = 11".

I'll put a named default in LotterySettingConstant, next to the existing Jb_Setting_Color defaults, and have every reader and the reset path reference it. Writing a small helper that reads the preference would also work, but the call sites fetch SharedPreferences in different ways, and a constant is the smallest change that fits how the colour defaults are already handled. Each file that gains the reference needs the LotterySettingConstant import. This file, PaintLhcView, PaintDltView and the reset activity don't have it yet.

The constant should stay 2 so stored preferences and the behaviour on a fresh install don't change. The popup and the reset activity turn the height into seek-bar progress with different formulas, (h-1)*100/9 and a rounded-up inverse. Their comments quote results for 2, so if the value changes later those comments need revisiting. The other files that change should be checked for any remaining literal fallback. A test should pin down that, with no stored value, the drawing views, the adapters and the reset action all give the same height, equal to the constant. It should also check that restoring defaults writes that same value.